On the order management screen, tapping 编辑 right after a page of orders appears sometimes acts on stale or missing rows. The new list is already shown, but the presenter's own copy of the rows has not caught up yet. The presenter's row data should always match what the user sees by the time the list can be tapped.

Today the loading coroutine switches to AppExecutors.uiCountext to call mView.processOrderList. It then updates orderList.rows back on the background context, either replacing the rows or appending the new page to a copy. Finally it hops to the UI context again for viewAdapter.notifyDataSetChanged. Between the first hop and the row update, the list is already visible and tappable. A tap on 编辑 in that window reads orderList.rows from the UI thread before it has been updated, and the write and the read happen on different threads with no ordering between them.

I'm moving the row update and the adapter notification into the same UI-context block as processOrderList. That way the view update, the rows and the notify happen in one step on the thread that handles taps. Wrapping the reads in a lock would be another option, but it is heavier and still leaves the window open. The append branch keeps its current behaviour: if rows is still null, the copy is null and rows stays null. A test should pin down that orderList.rows holds the new page as soon as processOrderList has run, for both replace and append.